The ID-photo screen's click wiring goes through a helper with an unreadable name, `pru4`, in `com.alipay.sdk.m.util`. Its base fragment class is imported from an `ads3` package. Other screens are moving to a clearly named, relocated click-throttling helper and a relocated base class. This screen should follow so it keeps compiling and reads consistently.

In `initListener`, this fragment registers four cards, `ll_content_1` through `ll_content_4`, through `pru4.setClickEvent`. They open the ID-size, background, pixel-size and shoot-requirements screens. The fragment also extends `aswbpeycl4`, which it imports from `com.alipay.sdk.m.ads3`. Other screens are switching the same helper to `ClickThrottler` in `com.alipay.sdk.m.ui2`, and that base class to `com.alipay.sdk.m.o`. Once the old locations go away, this file stops compiling unless it moves with them.

I'm only swapping the import lines and the four call sites. The `getFlag(...)` and `noop()` calls between them stay where they are, and so do the method references passed in. I'm not adding any per-file wrapper or alias; pointing at the shared helper keeps it to one name. The throttling presumably behaves the same because only the name and package move, but I should confirm that `ClickThrottler.setClickEvent` keeps the same signature. Any remaining references to `pru4` or the `ads3` base class in the rest of the project still need a look. To test, tap each card and check it opens the right screen, then double-tap quickly to confirm only one screen opens.